Our API requests send "app_version" as a hard-coded 352, no matter which build is actually installed. The backend therefore can't tell app versions apart. Every request should report the real version code of the running build. That way server-side behaviour and analytics that key on version stay correct after each release.

In MyFamilyFragment, the request params put "source" as "consumer_app" and "app_version" as Integer.toString(352). The same literal appears in many other request builders. These include AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and SubscriptionListActivity, and probably a few more. Because the number is typed in by hand, it drifts out of date whenever versionCode is bumped and someone forgets to update every copy.

I could add a shared constant or a helper that builds the common params. The narrower fix is to read BuildConfig.VERSION_CODE directly at each call site. Gradle generates it from the build's versionCode, so it always matches the installed APK. In each file this means importing com.tortarex.main.tortarex.BuildConfig and replacing 352. I'll keep the Integer.toString wrapping so the value is still sent as a string, as before. I still need to search the whole project for any remaining 352 literals. A test should check that the params map's "app_version" equals String.valueOf(BuildConfig.VERSION_CODE).